AssociatedListResponse refers to its list serializer and its missing-field error through opaque helpers, SmsFactory(3) and z0_2.l(..., e()). A reader can't tell what element serializer is built or what gets thrown. Rewrite it to use the readable kotlinx.serialization and Kotlin names, matching the sibling response classes, with no change in behaviour.

AssociatedListResponse keeps a lazy childSerializers array with only slot 2 filled. That slot is created through CollectionsUtil.lazy with PUBLICATION mode and SmsFactory(3), and nothing at the call site says that this builds a list serializer. The constructor checks that all four bits of the mask are set (15). When they aren't, it calls z0_2.l with the mask, 15 and the serializer's e(), then throws null. The comment says slot 2 matches the associated_lists element index, so the element serializer should be AssociatedListSerializer.INSTANCE wrapped in an ArrayListSerializer.

I'll replace the factory with an explicit lambda that builds ArrayListSerializer(AssociatedListSerializer.INSTANCE). I'll keep CollectionsUtil.lazy and PUBLICATION so creation semantics don't change. The error path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and throw null stays after it so no field is assigned for an incomplete mask. Keeping a numeric factory id would still hide intent. The imports change to match. A test should check that an incomplete mask such as 0b1011 throws a missing-field error, and that a full mask with a list of AssociatedList decodes and round-trips.